When the Hubgets content tokenizer sits behind a char filter such as HTML stripping, the token offsets it reports refer to the filtered text rather than the original input. Phone-number tokens and n-grams are affected, and so are ordinary tokens. Highlighting and offset-based features therefore point at the wrong characters. Offsets should map back to the original input. The final offset reported at end should be correct. State left over from a consumer that stops early should not leak into the next reuse of the tokenizer.

Today PhoneNumberTokenStream writes offsets as baseOffset plus start and end straight into the shared OffsetAttribute. The tokenizer's own addAttributes also sets raw start and end. Neither calls Tokenizer.correctOffset, so any CharFilter offset correction is lost. The phone stream is a separate helper class, not a Tokenizer, so it cannot call correctOffset itself. I'll pass the correction into its constructor as an IntUnaryOperator and use this::correctOffset at the call site. I'll apply it to both ends in its addAttributes. That keeps the helper independent of Tokenizer, so I don't have to make it subclass anything or hand it the whole tokenizer.

The tokenizer has more to fix. It needs an end() override that sets the final offset to the corrected regionEnd of the matcher. Reuse also matters. If a consumer takes one token and stops, pendingAttributes and the phone stream's state could carry over into the next input. So I'll clear the deque and recreate the phone stream alongside the existing clearAttributes call. Tests should cover two things. One runs HTMLStripCharFilter input with a {hg:tel} number and checks that the phone n-grams land on original positions and the end offset equals the full input length. The other takes a single token from a URL input, then reuses the tokenizer on "ok" and expects clean offsets.